The C++ message distributor that the CCMessageDistributerEmitter generates leaks memory. When a packet arrives before any listener is registered, or carries a type number that does not match the model, the handler returns early without freeing the packet. Long-running programs that drop packets leak steadily. Every dropped packet should be released.

The emitter writes a packet-handling function into the second output stream. That generated handler has two early exits. One is taken when `_receiver == NULL`, which happens when a packet arrives before add_listener has been called. The other is taken when `packetType` differs from `modelNumber`. Both exits are just `return;`. The handler probably owns `packet` at that point, since the normal path is expected to free it or hand it on. On these two paths nothing does, so each dropped packet leaks. I still need to confirm ownership against the non-early path.

The smallest fix is to emit `delete packet;` before each early `return;`. I could instead restructure the generated code around a single exit, or switch to a smart pointer. Either would touch much more of the generator and the code that calls the handler, so I am not doing that.

A test should generate the distributor and feed it two packets: one before any listener is registered, and one with a mismatched type number. It should then check under a leak checker that both are freed and that neither is freed twice.